Comparing or hashing a MediaTrackImpl whose id (or, for hashing, whose type) is null throws a NullPointerException. These tracks can legitimately lack an id, so equals and hashCode need to handle null values without crashing. Null fields should compare and hash consistently, like the other optional fields already do.

Right now equals calls mId.equals(that.mId) directly. The comment there says equals expects a non-null id. So any track with a null mId blows up the moment equals is called on it, for example inside a collection lookup. hashCode has the same problem: it calls mType.hashCode() and mId.hashCode() unguarded. That assumption doesn't hold, because mId can be null in practice. mType is probably an enum or object that might also be unset. The other string fields, mGroup, mName and mLanguage, already use the null-aware ternary pattern. The simplest consistent fix is to treat mId and mType the same way: the ternary in equals, and 0 as the hash contribution when null. I'm keeping the inline style instead of switching to Objects.equals/Objects.hash, because it matches the surrounding code and keeps the hash values for non-null fields unchanged. The mType comparison in equals uses != (reference comparison), so it already tolerates null. I'll update both comments to say these fields may be null.

Tests should cover several cases. Two tracks with null ids and otherwise equal fields should be equal and have equal hashes. A null id compared with a non-null id should be unequal in both directions. A track with a null type should hash without throwing.